The picture-choice popup looks up its layout and views through a separate constants holder, `common.app.res.base.R2`, with capitalized members (`R2.Layout`, `R2.Id`). Other screens do the same through still other holders. The popup should use the app's own generated `cn.teltaren.xxt.R` like standard Android code, so its resource IDs come from a single source that always matches what the build generates. Otherwise the popup can break or drift out of sync.

Right now `choicePicPopup` calls `setContentView(R2.Layout.popup_select_pic)` and looks up the capture, pick, cancel and `alert_dialog_pop_layout` views via `R2.Id.*`. That holder is separate from the app's generated `R`, and its member names don't follow the aapt convention. I'm not sure how its values are kept in step with the real resource table, so I'd rather not rely on it. Every resource this popup touches is already an app resource, so `cn.teltaren.xxt.R` with lowercase `layout` and `id` should resolve the same names. The same cleanup is going into `DeletePopup`, `OpenedBusinessActivity`, `ExperienceBrowserActivity` and `HomeworkCheckActivity`, which currently use their own holders (`R2`, `res.gen.app.values.R`, `ResourceIds`, split `app.resources.main.gen.R.*Res` imports).

I'm not adding a wrapper or regenerating the alternate holder. Each reference maps directly to the same name under the standard class, which keeps the change mechanical. The one thing to check is that the ID `cancle` (misspelled) and the other names really exist in the layout `popup_select_pic`, or `findViewById` returns null at runtime. Once every user is switched, I should see whether anything still imports `R2`. A test should open the popup and confirm each view is found and not null. It should also confirm clicks reach `onClick`.